Drawing a handshape span in a handshape row is unreliable. I Alt-press, drag and release in the row, the handshape dialog opens, I pick a handshape and Save. The result should be a saved entity whose first item sits at the movie time where the drag began. The row should then paint it normally, and I should be able to double-right-click it to delete it. Today the span stays half-open in the row for as long as the dialog is up, and what gets saved can depend on what happens in the row meanwhile. The span I drew should be fixed the moment I release the mouse.

Today mouseReleased sets the end coordinate on newEntity and opens the GeneralHandShapeDialog, but it leaves newEntity in place. Only later does the dialog's callback do the work. addHandShape returns early if newEntity is null, and otherwise turns the entity's start and end coordinates into movie times through the zoomer's CoordinateTimeConverter. Then it clears newEntity. cancelNewHandShape clears it too and repaints. So the span exists only as a pending drawing entity, reachable through getNewHandShapeEntity, for the whole life of the dialog.

That lifetime is the problem. While the dialog is up, the row still looks like it is mid-drag. Anything that paints or reads the pending entity through getNewHandShapeEntity sees an unfinished span. Any other mouse handling in the row can replace or clear newEntity before Save, and then addHandShape either uses the wrong coordinates or returns early and silently drops the choice. The times also depend on the converter's state when Save is pressed, not at release, so a zoom change in between would move the result.

I'll fix the span at release instead. Right after setting the end coordinate I convert the smaller and the larger coordinate to adjusted movie times, store them in two fields, newStartTime and newEndTime, and null newEntity before the dialog is built. addHandShape then spreads the chosen images between those stored times. Its null guard goes, since there is no pending entity left to depend on. cancelNewHandShape has nothing to clear. I considered keeping the pending entity and guarding against it being replaced, but that keeps a drawing object alive only to remember two numbers.

Edge cases: an empty image list still returns before anything is saved. A drag that goes right to left still gives start before end, because of the min and max. getNewHandShapeEntity goes away, so every caller, probably painting code, needs a look and has to stop expecting a pending entity during the dialog. cancelNewHandShape no longer repaints. I should check that the row is repainted once newEntity is cleared at release, so no stale rubber band stays on screen.

The test should drive an Alt-press, drag and release on field "1000" from 100000 to 120000, pick "B" in the "HS right" dialog, and save. It should assert that the saved item's id is "2" and its start movie time equals the converter's adjusted time for the press coordinate. It should then paint the row, with a single handshape drawn alongside its closing copy, double-right-click at the item's time, confirm Delete and Proceed, and assert the track is empty.